The text-sticker controller is hard to read because several locals carry meaningless names. There is `rect1` for the bounds of curved text, `fm1` for a fragment manager that is sometimes just a copy of `fm`, `v_cv` for the view that holds the stickers, and `sTemp`/`sTemp1` for the cast sticker views. Anyone maintaining sticker drawing, the text-fragment callbacks or sticker saving has to decode these names before changing anything. The names should say what each value is. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The code does three separate jobs, and each has a badly named local. In the curved branch of the text drawing, `rect1` is a fresh `Rect`. It is passed to `TextStickerView.measureTextWidth` and then to `drawCurvedText`, so it holds the measured bounds of the curved text. I'll call it `curvedBounds`. In the confirm callback, `fm1` is only a local copy of the enclosing `fm`. It gets a null check that throws `null`, and then `beginTransaction` is called on it. In `onTextCancelled`, `fm1` is the result of `fragmentActivity.getSupportFragmentManager()`. In `saveStickers`, the parameter `v_cv` is the parent whose children are the stickers, and `sTemp`/`sTemp1` are the casts to `TextStickerView` and `BitmapStickerView`.

The problem is purely about naming. The same name `fm1` appears in two sibling callbacks and means something different in each. That invites someone to assume both hold the same manager. `v_cv` is opaque, and `sTemp` hides which sticker type the loop is dealing with.

In the confirm callback I'll drop the alias and test and use `fm` directly. I won't invent a new name for it, because the copy adds nothing. This is only sound if `fm` can't be reassigned between the check and the use. That holds if it is effectively final, which Java requires for capture in an anonymous class, but I should confirm it while editing. In the cancel callback the value really is different, so I'll name it `supportManager` to make the difference visible. The parameter rename in `saveStickers` changes nothing for callers. Java passes arguments by position, and the signature's types stay the same.

I'm deliberately keeping everything else as it is. The `throw null` null checks stay. The hide-not-remove transactions with `commitAllowingStateLoss` stay. The `canvasWidth + 1` used for the curved rect versus `canvasWidth` for straight text stays. The null entries for non-sticker children in the saved array stay. So does the early exit when there are no children. None of these should move as part of a rename. I also need to check that none of the new names shadow an existing field or local in the surrounding scope. Nothing outside this file should need to change.

A test can't observe a rename directly, so existing behaviour is what to pin. Drawing curved text should produce the same output as before. The confirm and cancel callbacks should each still hide the text fragment. `saveStickers` should store text and bitmap sticker data at their child indices under "base_data_array", with nulls elsewhere. It should write nothing when the parent is null, when outState is null, or when the parent has no children. If those checks pass and the project compiles, the cleanup is done.